The auction house store's saved-data name is hard-coded as a string literal in two places, the overworld lookup and the pre-load validation path, instead of following the class's DATA_NAME. If the name ever changes, validation and loading could look at different files. Both should always use the same name.

Right now the getter asks the overworld's data storage for the store under the literal "kuronomics_auctions". The comment there even says it is stored "under the same name as DATA_NAME". Separately, validate resolves data/kuronomics_auctions.dat under the world root and reads that file to fail early on unreadable data. Both spellings duplicate DATA_NAME instead of referencing it. They probably agree today, but the point of validate is to check the exact file the store will load, and that guarantee holds only while the two literals and the constant are edited together.

I'll pass DATA_NAME to computeIfAbsent and build the validation filename as DATA_NAME plus ".dat". The ".dat" suffix stays explicit because the data storage appends it itself and validate has to mirror that layout. I'll check that DATA_NAME really equals "kuronomics_auctions" so existing worlds keep resolving to the same file. A test should assert that validate rejects a corrupt file at the path the store actually loads from.